In UseCaseDescriptionTemplates, the loop that reads each UseCaseDesItem uses opaque locals named s1, s2 and j1. A reader has to trace each getter to learn what they hold. They should be named after the attributes they carry so the loading code reads plainly, with no change in behaviour.

For each UseCaseDesItem element, the loop reads four attributes: "name", "value", "rowHeight" and "allowRename". Only allowRename has a meaningful local name. The other three land in s1, s2 and j1. The branch then tests whether s2 is null. If it is, the code builds a SortableVectorModel. Otherwise it builds a DiagramItemData and sets its value. It then sets the label from s1, the position from j1 and the visibility from allowRename. The comment explains the mapping, but the names work against it.

I'll rename the three locals to name, value and rowHeight, matching the attribute keys and the style of allowRename. I'm keeping rowHeight rather than calling it "position". It stays true to what the XML stores, and the comment already says it becomes the position. The null test, the order of the calls and the types are unchanged, so behaviour stays the same. Nothing outside the loop uses these locals. Existing template-loading tests should pass unchanged. The one worth checking is that a null value still produces a SortableVectorModel.